In the scroll layout listener for the cholesterol screen, the two view lookups name the resource class by its fully qualified path inline. This makes the height calculation line long and harder to read. The lookups should read cleanly through an import, with the computed height left exactly as it is.

ScrollLayoutListener's onGlobalLayout first removes itself from the view tree observer. It then sets main.pendingCount to the layout's height, minus the height of ll_result_content, plus the height of scale_bs_result, and passes that to CholMain.resizeResultViews. Both lookups write out com.ralvalix.account.R in full. The new test code in this package imports com.ralvalix.account.R and refers to R.id directly, so the listener can do the same.

I'll add the import and shorten both references to R.id. The arithmetic, the order of the terms and the listener removal stay the same, so there is no change in behaviour. One thing I need to check is whether another R class is already in scope in this package, because that would make a bare R ambiguous or point it at the wrong class. No new test is needed for this. The existing CholMain screen tests that lay out the result area should still pass once it compiles.